The seven-day sign-in red packet dialog closes itself 3000 ms after it is created, even if the user has already closed it with the close button. That late dismiss runs against a dialog that is already gone. Once the dialog has left the screen, the timer should no longer fire.

Today onCreate posts an anonymous Runnable to a new Handler with a 3000 ms delay, and that Runnable calls dismiss(). Nothing keeps a reference to the Handler or the Runnable, so the callback can't be cancelled. If the cancel FrameLayout closes the dialog first, the pending Runnable still fires later and keeps the dialog and its context reachable until it runs. I'll store the Handler and the Runnable as fields and remove the callback in onDetachedFromWindow. That hook covers every way the window can go away, so I don't have to hook each dismiss path, such as the cancel listener or the touch handling in onTouchEvent, one by one.

The null check matters because detach could happen without onCreate ever having built the handler. removeCallbacks with the stored runnable is enough, since only one callback is ever posted. A test should close the dialog through the cancel button before 3000 ms and check that dismiss isn't called again. It should also check that the auto-dismiss still closes the dialog when the user doesn't touch it.